Several of our generated view-binding classes, PeripheryDetailActivity_ViewBinding among them, rely on helpers in a package `d.c` with unclear names: `c_2`, `e_2`, and single-letter methods `f`, `e`, `c` and `a`. Nobody reading these classes can tell what each call does. The classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup helpers and click listener instead, so the binding code reads like standard ButterKnife output. View lookup, casting, error descriptions and click forwarding to `onClick` should all behave as before. The other `_ViewBinding` classes that use the same helpers should be brought in line too.

Right now the PeripheryDetailActivity_ViewBinding constructor does three kinds of lookup through `e_2`. The first is `f(source, id, description, Class)`, which fills plain typed fields such as `tvPrice`, `tvAddress` and `tvSelected`. The second is `e(source, id, description)`, which returns a required `View`. The third is `c(view, id, description, Class)`, which casts that view into `rlShop`. Each of the five clickable views (`rlShop`, `llSelected`, `llAddress`, `tvDetailStore`, `tvDetailBuy`) gets an anonymous `c_2` that overrides `a(View)` and forwards to `target.onClick`. The view is also stored in a matching `...View` field. The names `c_2` and `e_2` are unclear, and the file already imports `butterknife.Unbinder`. So the natural fix is to call the library directly rather than keep an opaque layer on top of it.

I map each call by the shape of its arguments. `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. `c_2` becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Every override therefore has to be renamed from `a` to `doClick`; overriding `a` would simply not compile against the library class. I keep the description strings, the resource ids, the look-up-then-cast order for `rlShop`, and the assignments to the `...View` fields exactly as they are. That way error messages and later unbinding are unaffected. Renaming the `d.c` classes in place was an option, but it would keep a second copy of what the library already provides. Pointing at the library also makes these classes consistent with ordinary ButterKnife output.

One behavioural point needs care. `DebouncingOnClickListener` drops rapid repeat clicks, and it shares that state across listeners, so tapping two of these five views in quick succession may deliver only one `onClick`. Whether `c_2` did the same needs a look before I can call this a pure rename. Probably it did, given how closely the shapes match. I also need to confirm the ButterKnife runtime on the classpath actually ships `butterknife.internal` with these signatures.

The same substitution applies to AddressActivity_ViewBinding, MyBankCardActivity_ViewBinding and ForgetPasswordActivity_ViewBinding, and to the remaining bindings that import `d.c.c_2` or `d.c.e_2`. Once nothing references the `d.c` helpers, I can check whether they are used anywhere else and whether they can go. That is a separate decision, though.

A test should pin down the following. Binding against a layout that lacks `R.id.rlShop` fails with a message containing "field 'rlShop' and method 'onClick'". A view of the wrong type fails during the cast with "field 'rlShop'". `target.rlShop` is the same instance that receives the click listener. A click on each of the five views reaches `target.onClick` with that exact view. A second click inside the debounce window is ignored, which documents the behaviour the library listener brings.